The mailbox save record uses names that mislead anyone reading it. Its first date field holds the year parsed from the current timestamp, but it is named as if it counted story chapters. The per-entry boolean that decides whether a letter still counts as pending reads as "enabled", when it really records whether the player has opened the letter. Please rename both so they say what they hold, keeping behaviour and the saved byte layout exactly as they are. Existing saves must still load, and the daily-letter logic must not change.

Today SaveData keeps four date integers: chapter, month, day and hour. readTime fills them from Utils.getTimeStamp(true), split on commas, with s[0] going into chapter. So chapter is plainly the year, and the comment in readTime has to call the first value "chapter" to match the field. reset zeroes all four and then, because the field is zero, always calls readTime. readFrom builds a "chapter,month,day" string, re-reads today's time and calls addEntry(-1) when the date differs. Nothing about this is chapter-like. I am renaming the field to year and updating those comments so they say the same thing.

The second name problem is StageConfig.enabled. Every use in this file treats it as "has this letter been opened". addEntry sets hasPending when a new entry is not enabled, updatePending scans for any entry that is not enabled, and sortEntries swaps an entry that is not enabled ahead of an earlier one that is, so unread letters come first. writeTo and readFrom persist it as a boolean. Calling it opened makes hasPending and the sort read correctly. The field lives in StageConfig, so that class has to change along with this one. Any other reader of enabled, probably the mailbox view that marks a letter read, needs a look too, or the build breaks.

I considered keeping the old names and adding comments. But the comments would have to argue against the identifiers at every use, and the project is already clearing misleading names elsewhere in this pass: amount becomes price in the data loader, monsters becomes gear in PlayerData, and runEncounter becomes rollFightReward. A straight rename matches that work. It also needs no changes to logic.

The main edge case is persistence. writeTo and readFrom must keep writing and reading the same things in the same order: four ints, the count, then name, the boolean and a type byte for each entry. Only the Java names change, so older saves load unchanged and the date comparison in readFrom behaves the same. I also have to make sure every reference inside reset, readTime, writeTo and readFrom is renamed. A field left half-renamed would not compile, so the compiler catches that. A comment left stale would not be caught, so I need to check the comments by hand.

For tests, the reflection-based suites look fields up by string, the way RulesMapTest now asks for gearCount and currentSubType. Any test that probably reads "chapter" or "enabled" by name has to switch to the new names, or it fails at runtime rather than at compile time. A useful check is a round trip through writeTo and readFrom on the same day. It should show the date fields, each entry's opened flag and the entry count coming back intact, with no extra letter added. A second check should show updatePending and sortEntries still putting unopened entries first and setting hasPending.